The view-binding class for the chat room online list holder looks up its avatar, VIP medal and rank views through an unclearly named helper (`c_2.b` from `butterknife.c`). This is hard to read and out of step with the other binding classes. It should use the standard ButterKnife `Utils` lookup so all bindings read alike and stay maintainable.

Right now the `ChatRoomOnlineHolder_ViewBinding` constructor imports `butterknife.c.c_2` and calls `c_2.b(source, id, description, type)` for `onlineAvatar`, `vipMedal` and `userRank`. The arguments match the usual required-view-as-type lookup: a source view, an id, a "field '...'" message and a target class. So the helper almost certainly does the same job as `Utils.findRequiredViewAsType`. Only the name is unclear. Other binding classes, such as the ranking list holder, `SeatView` and `UserDetailActivity`, are moving to the descriptive method names of `butterknife.internal.Utils`. Keeping this one on the opaque alias would leave an odd one out and an extra import to maintain.

The fix is to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, messages and classes, so behaviour stays the same. I should still check whether anything else in the project imports `c_2` before it can go away. The unbind method probably needs no change. A test should inflate the holder layout and check that all three fields bind to the right types. It should also check that a missing id fails with the field name in the error message.